The compose list screen wires its pull-to-refresh and load-more handlers with explicit casts of lambdas to the SmartRefreshLayout listener interfaces. The same pattern of needless casts shows up across the compose screens. These casts add noise, pull in imports used only for the casts, and trigger IDE warnings. Clean them up so the code reads clearly and behaves exactly as before.

In ComposeListActivity, srlTreeLayer.setOnRefreshListener and setOnLoadMoreListener each get a lambda cast to OnRefreshListener or OnLoadMoreListener. Each lambda posts a 500 ms delayed action on refreshLayout.getLayout(). For refresh, that action resets pageNo to 1, calls reloadData and finishes the refresh. For load-more, it increments pageNo. The setter parameter types already give each lambda its target type, so the casts do nothing. The two imports exist only to support them. I plan to drop both casts and both imports and leave the lambda bodies, delays and logging untouched. The one risk is overload ambiguity. If either setter had overloads that a single-argument lambda could match, the cast would be doing real work. The compiler will catch that, so a clean build is the check I need.

The same cleanup belongs in related files. In ComposeEditAdapter, the TextView cast on findViewById is redundant because the generic return type infers it. In ComposeSurveyMainActivity, a GetBuilder is re-cast to its own type, and null literals are cast to String and QuadratRootBean. Those null casts matter only if setDataKey or setQuadratRoot are overloaded, so I should confirm each has a single signature. Nothing needs a new unit test. A build plus a manual pull-down and pull-up on the list should confirm that page reset and increment still happen.